Cast history items work out their media length in a different way from the video album, so the same file can show a different length, or none, depending on the screen. Cast history should show lengths exactly as the video album does, so the two stay consistent.

Right now CastHistoryAdapter.formatFileDuration builds a MediaPlayer from the file path with Uri.parse and reads getDuration. It returns an empty string when create yields null, and otherwise releases the player and formats the value as mm:ss through TimeFormat. AlbumVideoAdapter already has a static formatFileDuration with the same (Context, String) signature, and the video album reads lengths with it. Keeping two readers means the screens can disagree, and spinning up a full MediaPlayer per row is heavy. The simplest fix is to delegate to AlbumVideoAdapter.formatFileDuration and keep the public static method so callers in this adapter don't change. That leaves TimeFormat, MediaPlayer and Uri unused here, so those imports go.

I could copy the album's logic inline, but that would bring back the drift. I should still check how AlbumVideoAdapter handles unreadable files. Cast history today shows an empty string in that case, and this may change. A test should check that both adapters return the same string for a readable file and for a missing one.